In the video screen's tab setup, the argument bundles for the two list tabs are named b1 and b2, and the wallpaper screen does the same. These names say nothing about which tab each bundle feeds, so it is easy to give a tab the wrong bid. I want names that match the "newest" and "original" tabs, with no change in behaviour, kept consistent across both activities.

Right now VideoActivity makes two Bundles, b1 and b2, and puts EXTRA_BID -1 in the first and 1 in the second. b1 goes to the VideoListFragment in R.id.tab1 and b2 to the one in R.id.tab2, and tab3 gets a VideoBrandFragment with no arguments. The names carry no meaning, so a reader has to follow each bundle into the transaction to see that -1 is the newest list and 1 is the "原创" tab. The comment on the -1 and 1 bids, and on shouldRemove dropping brand 1 from the brand tab, does the explaining that the names should do. I will rename them newestArgs and originalArgs, after the tabs they configure. I will keep them as two plain locals rather than folding them into a helper, because this is a naming fix only.

WallpaperActivity has the same pattern with bid 2 for its second tab. I will rename its bundles the same way so the two activities read alike. Other activities with this pattern probably need the same look. Behaviour must not change: the same bids go to the same containers, the tab order and the commit stay as they are, and the setContent ids still match the container ids. A test can check that the tab1 and tab2 fragments get EXTRA_BID -1 and 1 (2 for wallpaper).